Opening the logged-out menu screen crashes. The analytics controller in MenuLoggedOutActivity is never filled in, so the first read in onResume throws on an uninitialized lateinit property. Several other screens have the same problem with their Dagger-provided dependencies. They should be supplied on creation so these screens open normally.

MenuLoggedOutActivity declares generalAnalyticsController as a plain lateinit var. The comment above it says it is set by inject in createActivityComponent and first read in onResume. Without a javax.inject.Inject annotation, Dagger produces no members injector for the field. The component's inject call therefore probably leaves it untouched, and the read in onResume throws. The fix is to mark the field with @Inject and import javax.inject.Inject. It stays a lateinit var rather than moving to constructor injection, because Android creates the activity itself. Dagger then generates MenuLoggedOutActivity_MembersInjector, which assigns the field from a Provider.

The same missing annotation affects MenuActivity, SplashActivity, ProfileFragment, RideHistoryFragment and DirectionsSearchFragment, so each of those fields needs @Inject as well. I still need to check that the component behind DaggerMenuLoggedOutActivityComponent actually provides GeneralAnalyticsController. A test should start the activity and confirm that onResume runs and the controller is non-null.